On the card renewal screen, one tap on Confirm with a rate selected sends two recharge orders: the general recharge order and the plain recharge order. When both are answered, the user can end up with two payment pages opened from a single tap, and the server receives a duplicate order. One Confirm tap should place exactly one order, the general recharge order for the chosen rate, and open one payment page. The screen test should prove this instead of treating the second order as expected behaviour.

In CardRenewalActivity's Confirm click handler, the first block does the real work. If the card's supportOnlinePaid is explicitly NOTSUPPORT, it shows the not-supported dialog. Otherwise, with a selected rate, it creates the general recharge order. If no rate was ever loaded, it calls finish(). After that block, a second check on isExpiredRecharge and expiredRechargeInfo runs on the same click. It is not an alternative path. It shows the same NOTSUPPORT dialog again and, in its else branch, acts on selectedRate again, which sends createParkingRechargeOrder. So every tap can fire two orders. The existing test even documents this and stubs the plain order endpoint to make it pass.

One option is to turn the trailing check into an else-if or add a guard flag. The first block already covers the NOTSUPPORT dialog and ordering, though, so the trailing block only adds duplicates. I will delete it. This also stops it acting after finish() when no rate was loaded. DialogInterface was only used to build that second dialog, so the import goes too. The first block's comment about the dialog being "reused by every branch below" is no longer true, so it should say the dialog is reused on later taps. Whether any expired-recharge case needs behaviour the first block lacks still needs a look at how isExpiredRecharge is set.

In the test, I will keep the stub for the plain order endpoint on purpose, so that a regression would be answered and would visibly open a second page. After the first started activity appears, the test should consume it with getNextStartedActivity and then idle a little longer. It should assert one general order request, zero plain order requests, and no further started activity. The line reference in the test comment also needs updating.